Across the fragments, every view lookup is written with an explicit cast in front of findViewById, as in (TextView), (Button), (ImageView) or (LinearLayout). The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to code that is already long. We want all these lookups to read as plain assignments, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In DynamicHistoryViewFragment, onViewCreated gets mainLinearLayout and the OK button through casted findViewById calls. The image builder casts the image view it finds inside an inflated zzzdynamic_image child. The two text-item builders cast tvName and tvValue inside an inflated zzzdynamic_activity_history_view_item. The Volley bitmap callback in onResponse casts the ImageView it looks up by elementId. None of these casts is needed: the declared type of the target variable or field is enough for the generic findViewById to infer the return type. The casts are probably left over from before the API became generic.

I'm dropping only the casts on findViewById. I'm leaving the (LinearLayout) casts on View.inflate as they are, because View.inflate returns a plain View and still needs them. I'm not touching the logic, the listeners or the Log.d calls, and I'm not rewriting lookups into view binding. That would be a much larger change with real behavioural risk, while the goal here is only to clear the redundant-cast warnings. The replacement has the same semantics: a wrong view type still fails, at the assignment rather than at an explicit cast, and with the same ClassCastException.

Inference needs a declared target type. Fields such as mainLinearLayout and ok already have one. Locals such as image1, name, tvValue and iv are declared with their concrete type, so they also infer correctly. The iv lookup sits inside an anonymous listener, but it is still a typed local assignment, so it infers as well. The final modifier on image1 doesn't affect this. If a call's result were used directly, for example chained with a method call, it would infer View and would fail to compile, so I must not strip a cast in that position. None of the spots in this file do that.

The same cleanup applies to DynamicHistoryFragment, AddIrrigationFragment, AddFertiliserApplicationFragment and AddHarvestFragment, and probably to other fragments as well. I'll grep for the "(…) view.findViewById" pattern to catch the rest. The compile SDK needs to stay at a level where findViewById is generic, which I should confirm in the build config. There is no behaviour to pin down with a new test. A clean compile plus a lint run with no redundant-cast warnings is the real check, along with a quick smoke test that each of these screens still inflates.